When loading chat history with more pages available, the remaining offline count passed on for the chat always comes out as zero. It should reflect how many offline messages are still pending after this fetch, so counts in the memory cache and the database stay correct.

In LoadHistory, the code sets msg's offline count to the local offlineCount, which is reset to 0 in the else branch, before it computes number. When vo.hasMore() is true, number is then derived from msg.getOfflineCount() minus items.size(). After a reset that read gives 0, so Math.max clamps number to 0. That value goes into insertAndUpdateForOffline, which updates both the cached chat and the stored offline count. The comment even admits the result is always 0 in that case.

My fix is to save the message's offline count in a local before calling setOfflineCount, and subtract items.size() from that saved value. I keep the order of the setter and the update call as it is, so the message object still carries the new count. The Math.max floor stays, which covers fetches larger than the pending count. Without hasMore, number keeps its -1. A test should check that with a pending count of N, hasMore true and k fetched items, the number passed on is max(0, N−k) rather than 0.